The login-completion callback takes parameters named i, i2 and z. That makes its branching on login events and result codes hard to follow and review. The parameters should carry names that say what they mean, matching the other ConnectionStateListener implementations, with behaviour left exactly as it is.

LoginCompletedListener.onConnectionStateChanged reacts only when the first argument is 0 or 1. It stops the login animation, logs the second argument, and switches on that second argument as the login result code. The comment there says 0 means success, 2 a password error and 3 an account error. The boolean parameter is never read in this method. Because the parameters are named i, i2 and z, a reader has to work all of this out from usage. The other listeners implementing the same interface are getting event, status and loggedIn, so I'm naming these event, code and loggedIn to match.

This is a pure rename. Every condition, the switch, the log text and the calls on activity stay as they are. I'm using "code" instead of "status" because the log message and the result comment here already speak of a code. Since parameter names don't affect the override, the signature still matches the interface. The existing login behaviour tests should pass without changes; a new test would only need to confirm that outcomes for events 0 and 1 and each code are unchanged.